The instant loan screen's code has misleading names that make it hard to follow. The value read from the amount extra is held in a field called subscriberId. It is then passed into the request method's mobilenumber parameter and sent under the amount key, so the names say one thing and the data is another. Other names are vague too: operator, i, rc, and the capitalised Email. Many view lookups also carry casts that are no longer needed. Please clean this up with no change in behaviour, so that whoever maintains this screen can trust the names.

Right now the activity reads the amtKey extra into a field named subscriberId. The code's own comment says the value is shown with the rupee prefix in the summary sheet and passed as the mobilenumber argument of requestRecharge. Inside requestRecharge, that mobilenumber parameter is put into the map under userSession.getAmount(). The parameter named amount, though, holds the typed amount from amountInput and goes under getField9Name(). So the data reaches the right keys, but the names point the other way. Anyone reading requestRecharge would think a phone number goes into the amount slot. That is the confusion I want to remove.

I'll rename the field to amount and fix the comment to match. For requestRecharge I'll rename the parameters to match what they carry. The second one becomes amount, mccode becomes operatorCode, Email becomes email, and the last one becomes expectedAmount. expectedAmount fits because the summary sheet shows that same typed value in expectedAmountText. Renaming the parameter to amount shadows the new field inside the method. That works: the method only ever uses its argument, and the one call site passes the field in that position anyway. The call site changes only in which name it passes. The argument order and the map keys stay exactly as they are, so the request sent to the server is unchanged. That is the main thing to protect.

I could reorder the parameters or drop the redundant argument, since the method could read the field directly. That would change the method's shape for no behavioural gain, and requestRecharge is public. A pure rename keeps the risk low. The same goes for the `RechargeRequest rc` local: I'll inline getInstance(context).send(...) instead of inventing a better name for a variable used once.

Several other names get the same treatment. The TextView named operator becomes operatorText so it no longer reads like a code or name string. It is a public field, so I should check the project for outside references before renaming it. The callback parameters in onSlide and onStateChanged become slideOffset and newState, and the switch then reads naturally. In the btn_adis branch the Intent local i becomes intent.

The explicit casts on findViewById calls can go, because the generic return type infers the target. That assumes the project compiles against a recent enough SDK. I should confirm the compile SDK level, and it is probably fine since the rest of the file already uses support-library types. Each assignment target has a declared type of EditText, TextView, RadioGroup, Button, LinearLayout, CoordinatorLayout, ImageView or Toolbar, so inference gives the same view classes as before.

No logic moves. The bottom sheet still refreshes only on the collapsed and expanded states. The offline branch still only shows the dialog. For testing, the valuable check is that the params map built by requestRecharge is identical before and after: same keys, same values in the same slots. That means getAmount() carries the amtKey extra and getField9Name() carries the typed amount. A second check is that the summary sheet still shows the rupee-prefixed extra in amountText and the typed value in expectedAmountText.